Three editor screens (the text editor, the photo editor and the collage editor) each carry their own private copy of the same colour-cell handling. The first cell opens the colour picker, the second means no colour, and any other cell is that colour. Every editor that implements the grid-click interface, the cascade editor included, also has to write out five empty callbacks it never uses. The copies can drift apart, and each new editor inherits the same boilerplate. I want the colour-cell behaviour written once, in one shared place. Editors should only spell out the grid callbacks they actually respond to.

In this text editor, `onColorClick`, `onColorSelected` and `onShadowClick` each call a private `pickColor(color, listener)`. It compares the colour against `AssetCatalog.items[0]` to open an `AmbilWarnaDialog` seeded with `Color.RED`. Otherwise it calls `listener.onOk(null, …)`, giving `Color.TRANSPARENT` for `items[1]` and the colour itself in every other case. The photo and collage editors have the same method, with only the wording of its comment and the photo editor's parameter name differing. All of them, and the cascade editor, also implement `onGridItemClick`, `onAssetClick`, `onFontClick`, `onBackgroundClick` and `onTextureClick` as empty bodies, only because `GridClickHandler` declares them abstract.

I'll move `pickColor` to a static method on `AssetCatalog`, which already owns `items`. It will take a `Context` so it can build the dialog, and each activity will pass `this`. A shared base activity is the other option, but these editors already have their own hierarchies and interface mixes, so a static helper beside the table is the smaller step. For the boilerplate, I'll give the five unused callbacks empty `default` bodies in `GridClickHandler`. `onColorClick` and `onShadowClick` stay abstract, because every editor has to handle them. Default methods need Java 8 language support, which still needs a check in the build. Some imports become unused. Here `AmbilWarnaDialog` goes. In the collage editor `Color` goes too, but only if nothing else there uses it, so I need to check that.

The behaviour must stay exactly the same. The custom marker still opens the picker starting at red with alpha enabled. The no-colour marker still reaches the listener as transparent, with `null` as the dialog argument. The text editor still clears the paint shader before picking. The collage editor's branch on `textDialog` is untouched. A test should cover the three cases of the shared method: `items[0]` shows the dialog without calling `onOk`, `items[1]` gives `onOk(null, TRANSPARENT)`, and any other value passes through unchanged.